The sticker editor's setup code parses a hard-coded grey colour string into a local variable that is never read, and wraps that in a try/catch that logs failures. This dead code adds noise to initialization and confuses readers. It should be cleaned up with no change in behaviour.

In StickerEditActivity's setup, right after wiring colorSeekBar's change listener, there is a try block that calls Color.parseColor("#424242") into a final local named color. If parsing fails, the catch passes the exception to Debug.PrintException. The value is never used: it is not applied to the seek bar, a paint, or anything else. The string is a constant valid hex colour, so the catch can never fire either. Nothing observable depends on this block, so it is simply dead.

I could use the colour somewhere, but nothing in this code suggests where it was meant to go, and inventing a use would change behaviour. Deleting the block is the honest fix. Once it is gone, the android.graphics.Color import should go too, as long as nothing else in the file still uses Color; I need to check that before removing it. No test is needed beyond confirming that the activity still builds and opens the same way.